When a teacher uploads a PDF as courseware, the classroom only counts its pages. Pressing the courseware button or paging through it changes the "n/m" label, and nothing else. The current page never appears in the teacher's main view and never reaches the students. Teachers need the page they are showing to become the room's picture for everyone, and paging should move it along. Separately, a student who raises a hand and then sits idle for a while should stay in the room with the hand still up.

At present `showCourseware()` in the video activity only does three things. It shows the PDF button when there are courseware pages, clamps `pdfPage` into range, and writes the "page/count" label. The previous and next buttons change `pdfPage` and call it, so a teacher can page through the PDF without anyone seeing a page. The room already has a channel for pictures. When the teacher uploads an image, `uploadUrl` sends a `room_status` containing `image` through `AppSocket.setRoomStatus`. Every client's room_info handler then loads `room_status.image` into `imgMainBg`. Courseware never uses that channel.

I don't want to invent a new event, so I'll reuse that channel. I'll pull the set-room-status code out of `uploadUrl` into a small helper and give `showCourseware` a flag that says whether to display the current page. The detail refresh passes false, so reloading course data doesn't push an image. The page buttons and the PDF button pass true. For the teacher, the page goes out as the room image, and her own main view updates when the room_info comes back. A student who pages locally only loads the page with Glide into their own view and does not change the room. Students also need their counter to follow the teacher. When a room_info image matches an entry in the courseware list, I'll set `pdfPage` to that index and refresh the label without showing again. That avoids a loop where a teacher re-sends the image she just received. If the image isn't in the list, for example an uploaded photo, the index is -1 and the page stays where it was. A null courseware list is also treated as -1.

The test PDF has to become real. Today the classroom test writes a bare "%PDF-1.4 / %%EOF" stub, and the launch harness writes a hand-built one-page file. Neither lets me exercise paging, and the stub probably can't be rendered into pages at all. I'll build a two-page document with PDFBox in both places. In the launcher each page gets a coloured block and its number so screenshots can tell them apart. The `java.nio.file.Files` import goes away.

To make the test readable I'll split `member` so it can take any room_info, not only the client's last one. I'll also add a `roomImage` helper that reads `room_status.image` from a client's last room_info. The courseware test then waits for the label to read "1/2" and checks that the course detail lists two courseware pages. It opens a student `RoomClient` on the same course and clicks the PDF button. It asserts that the student's room image equals the first page and that `img_main_bg` has a drawable. It then clicks the next-page button, asserts that the student sees the second page and that the label reads "2/2", and closes the student client.

The raised-hand test gets an idle stretch. After the hand is up, I note how many events the host has seen and wait fifteen seconds, which is longer than the app's read timeout. Then I go through every later event, synchronized on `host.events`, and assert that no room_info left the student out. The hand must still read 1, and the panel must still offer "取消举手". If the student's connection is dropped and rejoins, the final state could look correct, so scanning the intermediate room_info events is what catches that.

Other pieces still need a look. The launcher's javadoc for `pick` has to say "two-page PDF". Wherever the app's socket sets its read timeout or keeps an idle connection alive probably needs adjusting so the idle check passes. I should confirm it isn't only a timing quirk of the test server.